Two problems show up in the main screen. When users log in one after another in the same app session, the publish sheet can show the previous user's entries: icons, labels, hidden rows and click targets carry over when the new identity doesn't overwrite them, and an identity such as "3" simply shows whatever the last user saw. Separately, after the activity is recreated from saved state, tabs can appear twice or show through each other. Each user should get a publish sheet built only for their own identity, and a restored screen should hold exactly one instance of each tab, with only the selected tab visible.

The publish sheet is built around `viewPublish`, and `initClickDialog` fills it in based on the stored `identityType`. The comment above the branches says `viewPublish` is inflated once and reused. Any icon, text, visibility or listener that an earlier call set therefore stays unless the current branch overwrites it. The exact "1" and "2" checks run before the contains check, so "1,2" reaches the four-entry branch. Any other value, such as "3", sets nothing, and the sheet shows whatever the last call left. In one session where a second user logs in, the sheet can keep the first user's labels and entry points. That is the bug.

I could make every branch reset every view to a known state. That is brittle: every new identity branch would have to remember to undo all the others. A simpler fix is to rebuild the sheet from the layout each time. In the `userInfoByToken` success callback, after storing `identityType`, I call `initDialog()` before `initClickDialog(viewPublish)`. This probably inflates a fresh `viewPublish`, so nothing from the previous identity survives. The "1" and "1,2" branches then keep the layout's own icons and texts, and an unmatched value shows the plain layout. The comment needs rewriting to match this. I should also check whether anything else holds a reference to the old `viewPublish` or dialog.

The second problem is in restoring state. When `savedInstanceState` is present, I read the saved tab index into `indexTag` and `curIndex` and call `selectHome`. But `homeFragment`, `circlesFragment`, `messFragment` and `mineNewFragment` are still null in the new instance. `selectHome` then adds new fragments on top of the ones the FragmentManager has already recreated. The restored copies are never hidden, because `hideFragment` presumably only acts on the non-null fields. My fix gives each fragment a tag when it is added ("home", "circle", "mess", "mine"). On restore, I look each one up with `findFragmentByTag` before calling `selectHome`. Any tab that was never opened comes back null, and `selectHome` creates it as before. Tabs that exist are reused and hidden properly. The tag strings must match exactly between where the fragments are added and where they are looked up.

Retaining the fragments or wiping them on restore would also avoid duplicates, but both throw away state the framework has already rebuilt. Looking the fragments up by tag keeps that state with the smallest change.

The tests should pin down several things. In one running app, with users logging in one after another, each user's sheet shows their own first label and their own visible and invisible entries, and `ll_second` is visible only for the four-entry identity. After a real login flow started from a tab that needs a token, there is still exactly one `CirclesFragment`, and it is visible. After recreation with the Mine tab selected, there is exactly one `MineFragment`, it is visible, and the tab colour is correct.